The comment user-profile mapping still builds its user and medal objects from the old comment model type. The comment data now lives under a renamed result type, so the mapper has to produce that type, or callers that expect the new type will not compile.

Right now `UserInfo?.toUserProfile()` returns a `CommentModel.CommentUser?`. A null receiver gives null. Otherwise it copies id, imageUrl, avatarBoxUrl and the other fields, and builds the medal list. That list skips medals whose type is 4 and maps the rest to `CommentModel.MedalImage`, using the icon as imageUrl. The comment model has been renamed to `CommentResult`, so this extension has to build `CommentResult.CommentUser` and `CommentResult.MedalImage` instead. Keeping the old name through a typealias is an option, but it would leave two names for the same thing, so I'd rather move the mapper straight to the new type.

The behaviour stays exactly the same. The null receiver still yields null, null medals stay null, and type 4 medals are still filtered out. Other users of `CommentModel` probably need the same rename, so that still needs a look. A test should check that a null receiver returns null, that medal filtering and icon mapping still work, and that null medals stay null.